Activities such as the card drawer and the main drawer call a generic `ActivityConfigurator.configure(this)`, and the name does not say what the call does. Readers have to open the helper to learn that it makes the activity react when the user has to log in. The call site should state that purpose plainly, and every activity should behave exactly as it does today.

In `onCreate`, `RKDrawerActivity` replaces the main content fragment and then calls `ActivityConfigurator.configure(this)` before it sets the navigation listener. `HOMainDrawerActivity` does the same after showing the progress view. From the name I want to give it, the helper's job is probably to observe a "should login" signal and send the user to login. "Configurator" hides that, and it invites unrelated setup to pile into the same class. I will rename the class to `ActivityLoginHelper` and the method to `observeShouldLogin`, and leave the body unchanged. Splitting the login logic into a separate new class while keeping the old one would leave two names for one job.

At each call site only the import and the single call change. The position in `onCreate` stays the same, so the observer is still registered at the same point in the lifecycle. Other activities and any tests that reference the old name still need a look, so that nothing keeps pointing at `ActivityConfigurator`. A test should confirm that launching either drawer activity while a login is required still goes to the login flow, and that nothing happens otherwise.